The sign-in calendar screen and several list screens no longer build against the current shared adapter API or the current sign-in data bean. The calendar code still uses the bean's old constructor parameter names for the state and the day of the month. Many screens still hand lists to their adapters in the old way. The sign-in, task, draft, credits, order, exchange-centre and search screens should compile again. They should keep showing the same content as before: weekday headers, leading blank cells, numbered days, and refreshed lists after each load.

The sign-in screen fills `dataLists` with three kinds of cell. First come seven weekday headers with state 3. Then come blank cells with state -1, one per weekday before the month's first day. Last comes one cell per `t.dayNum` entry, taking state and score from that entry's first two elements and a 1-based day index. It builds each `SingInDataBean` with named arguments `signState` and `position` and then calls `mSingInAdapter.setData(dataLists)`. Those names no longer match the bean, which now probably calls the state `statue` (the spelling is unclear, but it is the name I must use) and the day index `dayNum`. The adapters probably expose their list as a `data` property instead of a `setData` method.

I will only update call sites to match the declarations; I won't rename the bean or adapter back. Other screens already depend on the current shape, and every adapter caller moves the same way. For adapters, `data = list` followed by the existing `notifyDataSetChanged` or `notifyItemChanged(position)` keeps refresh behaviour as it is now. Screens that replace their list reference, such as the search fragments and `OrderFragment`, still have to reassign, or the adapter keeps the old list. In `TaskActivity`, `setShow` also has to take positional arguments (`true, false`) because named arguments no longer resolve there.

A test for the calendar should check 7 header cells, then exactly `week` blank cells, then days numbered from 1 that carry each entry's state and score. For the list screens, a test should confirm the adapter shows the newly loaded list, including after an error clears it.